On the modify screen, valid email addresses are rejected when their top-level domain is longer than four letters, for example .museum, .online or .technology. Users with these addresses cannot save their details. The email check should accept alphabetic top-level domains of any length of two or more letters.

The static checkEmail method in ModifyActivity compiles a regex and returns whether the whole string matches. The local part allows letters, digits, underscore, hyphen and dot. The domain is either a bracketed dotted-number prefix or one or more hyphenated labels, each ending in a dot. The final segment must be either two to four letters or one to three digits. That four-letter cap is the cause: any address ending in a longer alphabetic top-level domain fails the match.

The narrowest fix is to make the letter quantifier open-ended, two or more, and leave everything else alone. That keeps the rejection of single-letter endings, the numeric bracketed form and the optional closing bracket. I am not replacing the regex with a fuller RFC-style pattern, because that would change behaviour in other places users may rely on. Tests should cover an address ending in .museum, which now passes, an ending like .c, which still fails, and existing .com and bracketed-IP cases, which should still pass.